The codebase is full of redundant casts. Values that already have the needed type get cast to that same type again: a `View` cast to `View` when recycling or inflating rows, or list elements cast to their own element type. These casts produce lint and compiler warnings and clutter the adapters and activities. They should go, with no change in behaviour, so that real warnings stand out.

In `JobItemExpandableListAdapter`, `getChild` casts the list element to `EntryJobItemExpand` before returning it as `Object`. That cast does nothing useful, because the caller in `getChildView` casts the result back to `EntryJobItemExpand` anyway. The `View` casts on `convertView` and on `minflater.inflate(...)` add nothing either, since both already produce a `View`. `getGroupView` already assigns `convertView` without a cast, while its inflate branch still casts. I'll drop these casts and leave the needed downcasts alone: the `EntryJobItemExpand` and `String` casts on `getChild`/`getGroup` results, and the `TextView` casts on `findViewById`.

The same cleanup applies elsewhere, for example `MatchAlbaSettingAddActivity`, where `getChildAt` and `mlocationList.get` results are cast to types they already have. I should probably sweep the other files for this pattern too. There is no behavioural edge case, because removing an identity cast changes no runtime behaviour. Compilation is the real check, and it fails if any removed cast turns out to be a real downcast, except in `getChild`, whose `Object` return type accepts the element with or without the cast. For a test, the existing list rendering should show the same rows with recycled views.